The value classes in the academy vo package rely on project-local helpers for their equals() null-tolerant comparisons and for null checks on setter parameters. These are `checks.Equality` and `checks.NullChecks`. The same job is done elsewhere by the Kotlin runtime's standard intrinsics, so these wrappers are duplication to maintain and keep consistent. CouponList and its sibling classes should use the standard Kotlin runtime equality and null-check calls directly. Their equality semantics and setter behaviour must stay exactly as they are today.

Right now CouponList.equals casts the other object and compares idx, couponId, regDt, gameId, couponName, amount, active, startDate, endDate and usableShop through Equality.areEqual. It compares status with a plain int check. The intent, per the existing comment, is null-tolerant equality for every field except status. PauseStatus, BookInsertResponse, BookingListItem, EndDate, StartDt and EndDt follow the same pattern. BookingState's setters call NullChecks.checkNotNullParameter with "<set-?>" so getEndDate and similar never return null.

I'm pointing these at kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter with the same signatures the call sites already use. That makes each change a rename of the class at the call site plus the import. I'm not inlining Objects.equals or hand-written null checks. That would be more invasive per site and would drift from how the rest of these classes are written. The Kotlin stdlib also needs to be on the classpath, which I should confirm in the build. The remaining helpers, HashCombiner, StringBuilders, BuilderAppender and BuilderFinisher, stay as they are. Comparison order and the status int comparison don't change either.

Other files in the package probably still import checks.Equality or checks.NullChecks, so I'll search for every remaining reference before deciding whether those helpers can go. A test should pin down the null cases. Two CouponLists with matching null fields are equal, and a null field against a non-null one makes them unequal. A difference only in status breaks equality. For BookingState, passing null to setEndDate still throws and leaves the date unchanged.